When the internet package screen is recreated, for example after rotation or after the process is restored, the user loses their place. The navigation flow starts again at its first destination, and the back stack from before is gone. The fragment manager restores the old nav host, but the activity then builds a new one and puts it in its place. The screen should keep the restored navigation state and back stack across recreation, as the auth screen is also meant to do.

Right now onCreate always builds a fresh host with NavHostFragment.create(R.navigation.nav_internet). It also always gives the FragmentContainerView a new id from nextViewId(). The posted transaction then replaces whatever is in that container with the new host. After recreation the fragment manager brings back the old NavHostFragment, tied to the old container id. The new id and the unconditional replace mean that host and its back stack are dropped.

The container id is generated, not a fixed resource id, so I can't look the host up by a known id. For the auth screen the container can take a resource id, R.id.fragment_container. Here I keep the generated id and instead save it in onSaveInstanceState under a private key in the companion object. On recreation I read it back and give the container that same id. Then I try findFragmentById with it, and only create and commit a new host when nothing comes back. The posted transaction is skipped when a host was restored. observeDestinationTitle is still posted either way, so the title listener gets attached in both paths.

Edge cases: a missing bundle, or a saved id of 0, falls back to a new id and a new host. If the lookup finds a fragment that is not a NavHostFragment, the safe cast gives null and a new host is made. I should check that nextViewId cannot later hand out the restored id to another view. A test should rotate after navigating deeper and confirm that the current destination, the back stack and the toolbar title survive.